On the My Listings screen, rows that are reused for different listings carry over state from the row's previous listing. After a pending listing has been shown in a row, a later paid listing bound to that row still has its status switch hidden and its button labelled "Complete Payment". An emptied description also stays hidden for later listings. Each row should show the right switch and button for its own listing. Toggling a listing's status while the backend is unreachable should leave the switch in its original position.

Right now ListingAdapter2's bind step hides statusSwitch and relabels refreshButton to "Complete Payment" when the subscription is "pending". There is no branch for any other subscription value, so a ViewHolder that once held a pending item keeps the hidden switch and the wrong label after it is rebound. extraInfoText has the same one-way pattern: it is set to GONE for an empty extra info and never made visible again. The simplest fix is an explicit else branch in each case. It sets statusSwitch back to VISIBLE and the button to "Update Location", and restores extraInfoText to VISIBLE. Resetting at the top of bind would also work, but else branches keep each rule in one place. The sibling adapters that have the same problem get the same fix.

The test should bind a pending row's holder to a paid item. It then asserts that the switch is visible and the label reads "Update Location". It also checks that a click on the switch while the backend is stopped ends with the switch back in its prior, checked state, and that it is still checked after a short idle.